The audio player activities each call a different set of ThemeUtils helpers to work out toolbar-derived tint colors: the theme resource id, the primary color, the contrast or accent color and the dimmed or inactive color. This audio screen should use the same helpers as its sibling screens, so the play and pause tints are computed the same way everywhere and the utility surface can stay small.

In applyThemeColors, when swatchColor is -1, this screen resolves the toolbar_theme attribute with resolveResourceId. It then loads a theme object with loadTheme and takes getAccentColor from it. Further down it resolves the same id again and computes dimColor with getDimColor(loadTheme(...), accentColor). The sibling audio screens already use, or are moving to, getThemeResId, getThemeColor, getContrastColor and getInactiveColor. This screen is the odd one out: it works on a loaded theme object, while the others pass the activity and resource id and get back a plain color int. I'll switch to the shared calls. That gives accentColor = getContrastColor(getThemeColor(this, resId)) and dimColor = getInactiveColor(getThemeColor(this, resId), accentColor).

The control flow stays the same. A nonzero check guards each lookup, a custom swatch still overrides the accent, and dimColor still defaults to accentColor before the theme lookup. One thing I need to look at is whether the old helpers have other callers before they can go. A test should check that, for a given toolbar theme, the play and pause tints match those computed in the sibling activities. It should also check that a resId of 0 leaves dimColor equal to accentColor.